The menu tests need a way to put stamp codes into the app's local list of stamps waiting to be sent, and to read that list back. Without it, a test cannot check that opening the menu and tapping the first drawer row sends the pending stamps the backend accepts and keeps only the rejected ones.

The test helper class Servidor already prepares the backend database and runs single-value queries against it over JDBC, so tests can check the server side. Stamps the user has collected but not yet sent live elsewhere, in the app's own SQLite table IdSelloUser, reached through SelloSqlData. Tests for MenuInicio have to seed that table before the activity opens and inspect it afterwards. I could insert rows from each test directly, but every caller would then repeat the SQL. Putting two overloads of pendientes in Servidor keeps table and column names in one spot: the varargs one inserts each code, and the no-argument one returns the idSello values in a list.

Both open SelloSqlData on RuntimeEnvironment.getApplication(), which is probably the same context the app code uses, so under Robolectric the data is shared. The insert passes the code as a bound argument. An empty table gives an empty list. The test that depends on this seeds "1001" and "9999", taps the first drawer row, and expects the list to hold only "9999" while the backend gains the accepted stamp.